The helper that turns an employee card's tags (its permission keys) into display labels is named as if it held day names. It does not: its map is empty, so each tag shows as the server names it. The shift row also reads that map into a local variable it never uses. The misleading name leads readers of the schedule code to assume day names come from it. I want the naming to say what it does and the dead read gone, with no visible change to the card.

In ShiftRowContent, each tag in the tag loop goes through DayNames.label(tag, flag). Its doc says the helper labels permission keys and returns the tag unchanged when the map has no entry, and the map is an empty map. Further down, right before scheduleText is set up, the code does `Map dayNames = DayNames.names;`, and nothing reads that variable. The schedule days themselves go through LocalizedFunction. So the DayNames name suggests a link to day labels that does not exist. That confuses the constructor doc, which says flag is passed to DayNames.label for tags and to LocalizedFunction for days.

I am renaming the class to TagLabels and its field to labels, and updating the doc wording to match. I am keeping the label(String, boolean) signature, including the unused arabic parameter, so that callers only change the class name. Moving day labels into the class would invent behaviour that nothing asks for. In this file, the call in the tag loop switches to TagLabels.label, and the constructor doc says TagLabels. The unused dayNames local goes. Once it is gone, nothing in the file uses java.util.Map, so that import goes too. Any other references to DayNames elsewhere in the project still need a search.

Behaviour should stay the same. A tag with no map entry, which is every tag while the map is empty, still shows its raw text, and flag has no effect on the result. A test should check that TagLabels.label returns its input for an arbitrary key with either flag value, and that a shift row still renders its tags and the employee_no_shift text as before.